The poster fragment's boolean argument that controls whether the QR code is visible is called `tip` in both its factory method and its QR display method. Yet it is stored under the "show" key and only decides visibility. That name misleads anyone reading or calling these methods. The parameter should be named for what it does. Nothing else should change: the same arguments should be stored and the QR code should show or hide exactly as it does today.

Today `newInstance` takes a boolean named `tip` and writes it to the Bundle under "show". `showQrCode` takes another `tip`. When the content is non-empty, that flag chooses between VISIBLE and INVISIBLE for `imgQrShare` before the encoded bitmap is set. When the content is empty, the image is made visible no matter what the flag says, and it keeps its current drawable. "Tip" says nothing about either job, and it clashes with the key it feeds. I'm renaming both parameters to `show` so they match the Bundle key and the visibility choice. I'm also updating the inline comment that names the flag. I'll do this in the same pass as similar naming fixes elsewhere, such as `isTmall`, `inflater` and `priority`. I'm not adding a new method or changing the key, because the key is already right and only the local name is wrong.

This is a name change only. Java callers pass these arguments by position, so they shouldn't need edits, though I'll check for any use through reflection. Two things stay as they are: the order of writes, with `goods_detail_type` still put into the Bundle after `setArguments`, and the empty-content branch that ignores the flag. A test should check four things. With non-empty content, false gives INVISIBLE and true gives VISIBLE. Empty content gives VISIBLE either way. The value passed to `newInstance` comes back under "show".